Saving an exported picture on devices below API 29 does not work when the storage write permission is missing. The user is asked for permission, but granting it does nothing: the save never runs. Granting the permission should carry on and save the image.

PermissionResultCallback implements the permission helper's callback interface and stores the save task in a final field, but it has no onGranted body that uses that field. SaveClickListener passes saveTask into it so the save can run from the permission result. In practice, granting the permission never calls callback.b(), and the user has to tap save a second time. SaveClickListener also hand-builds the request: it fills the sets, sorts permissions, and starts UtilsTransActivity itself with a delegate and raw flags. That logic is fragile. I'll move to the helper's public surface instead: PermissionUtils.permission(...).callback(...).request() and PermissionUtils.isGranted, with the callback implementing PermissionUtils.SimpleCallback.

onGranted will call callback.b(). onDenied stays empty. SaveImageTask itself still checks the permission below API 29 and shows the failure toast if it is missing, so a denial probably needs no extra handling here.

SaveImageTask should move to the same named API, including ToastUtils.showShort. It also needs a concrete "image/png" mime type in place of the wildcard. A Robolectric test should pin down three things:
- constructing the callback and calling onGranted runs the task once;
- onDenied runs nothing;
- a save shows the matching success or failure toast.